ShellUtils.exec hangs or returns cut-off output when a shell command writes a lot. That happens if it fills stderr, or if stdout needs more than one short read. Such commands should finish and give back their full stdout, whatever they write to stderr.

Right now exec closes stdin, calls process.waitFor(), and only then reads stdout with readStream. Nothing ever drains stderr. A command that writes more than the pipe buffer holds, on either stream, blocks on write, so waitFor never returns. On top of that, readStream stops at the first read shorter than 512 bytes. A read can come up short long before end of stream, so large output can be truncated even when the command does exit.

I'll read stdout before waitFor. Stderr gets drained on its own thread and thrown away, because reading the two pipes one after the other on one thread can still deadlock if the other pipe fills first. readStream will loop until it sees -1, and its javadoc changes to match. The test writes 100000 bytes to stderr and then 100000 to stdout. It runs under a timeout, which catches the hang, and asserts that the output is exactly 100000 characters, which pins down full stdout with no stderr mixed in.